The Robolectric test classes describe their behaviour with "Issue N" labels at the start of class comments and inline comments, e.g. "Issue 16:" and "Issue 38:". The numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks.

The agenda news navigator test has a class comment that opens with "Issue 16:". An inline comment before the body check opens with "Issue 38:". The rest of each comment already says what is tested: paging through agenda/getSingleNews and agenda/ListPrevNextNews, and the news text showing under its image. The prefix only points at outside tracking, which a reader of the test can't follow and which can go out of date. Many other test classes use the same pattern, including the crash screen, personal notes, top commenters and hot deals side menu tests. So I'll clean up all of them together and keep the wording consistent.

I'll only remove the prefix and capitalise the first remaining word. The descriptive text stays as it is, and nothing in the assertions, waits or server calls changes. A few comments keep their structure, with a subject followed by a colon, such as "Links:" and "Personal notes:". No test behaviour changes, so the suite should pass as before. I'll search the test tree for any remaining "Issue " prefixes.